The config model classes, Project among them, mark their JSON field names with an annotation imported as jf.c_2. That name is unclear and hides what the annotation does. These models should use Gson's standard SerializedName annotation, so readers and tooling see plainly how each field maps to its JSON key.

Today Project marks id, parent, sub_parent, application_settings and settings with @c_2 and a key string, imported from jf. What that annotation is remains unclear. Whoever reads the model has to guess whether c_2 drives Gson's field naming or does something else. The same pattern runs through the sibling config classes, such as ProjectDetails, VideoSettings, TimelineConfig and DeepLinkTargets. So I'll switch the whole set at once rather than only Project. Otherwise the models end up mixed.

The replacement is com.google.gson.annotations.SerializedName, with every key string kept exactly as it is. That includes hyphenated keys like "attend-event" and the value = form some classes use. The @Alias annotations on Project stay untouched, because they serve a separate purpose. I still need to check that Gson is a direct dependency and that nothing else reflects on c_2 directly. It would be worth checking keep rules for these classes too. A test should deserialize a sample Project JSON and assert each field, including sub_parent and the nested settings, is populated.